The footer menu that should offer to create new things in the project root shows the wrong entries. Four of its slots render the extensions group, the tools group, the project list and the project actions instead of the entries for a new CSS file, a new HTML file, a new JavaScript file and a new project. Separately, whether selection actions appear follows the wrong mode, so they can appear or vanish out of step with the file list. Both should match what the user is actually working with.

In this lambda dispatcher each of these footer cases pulls the `AppContextWrapper` from the `PreferenceFooter` target, takes `getRootDir()` and hands route, context, file, composer and `changed & 0xe | 0x40` to a group builder. For cases 10, 11, 12 and the one just before 10, that builder is the wrong one: `ExtensionsGroup.content`, `ToolsGroup.content`, `ProjectUtils.projectListGroup` and `ProjectUtils.projectActionsGroup`. These receive the same arguments the intended menu-item composables would, which probably explains why nothing fails at compile time and the mix-up only shows on screen. I plan to point each case at its matching creator: the CSS file item in `app.stylesheet.CssFileUi`, the HTML item in `app.page.Outcome`, and the JS file and new project items in `ProjectUtils`. I am leaving the argument shape and the 0x40 bit alone, since the targets should take the same parameters. Before relying on that, I still need to check that each target expects a root directory and not a subfolder.

The second problem is in the block that shows selection actions for mode ordinals 0 and 3 and nothing for 1 and 2. It reads the mode from `window.viewModel`. The selection state the user sees most likely lives in `window.fileState`, so reading the view model's mode lets the two drift apart. Switching the read to `fileState.getMode()` keeps the branches exactly as they are. Each handled ordinal still opens and closes its own group, and any other ordinal still throws. I only need to confirm that `fileState`'s mode enum has the same ordinal order.

For tests, I would render each of the four footer slots and check that it produces its own creation entry for the root directory. I would also set `fileState` to each mode and check that selection actions appear only for ordinals 0 and 3, whatever the view model holds.